The inbox list screen no longer builds against the current state of the project. The toolbar, the list adapter, the show/hide view helpers, the menu callback signature and the message model have all moved on, and this activity still uses them the old way. I want the screen to compile again and behave as before. The toolbar uses the bold font. The list, empty state and loading spinner show correctly. Back from the toolbar closes the screen. Tapping a message follows its deep link if it has one and otherwise opens its detail. A message with no deep link value at all must not crash.

Right now `configBindings` assigns the font with `binding.toolbar.typeface = ...`. The toolbar is a `CenteredTitleToolbar`, and it probably only has a `setTypeface` that takes a font name string, so the property assignment doesn't resolve and I'll call that setter directly. The adapter is built with `items`, `trackingCallback` and `itemCallback`. Those names probably no longer match the `InboxListAdapter` constructor, whose parameters look like `mItems`, `onItemCreated` and `onItemClick`. I'll use those names and pass the same lambdas, so tracking and click handling stay as they are. The loading observer and `showEmptyState` call free functions `visible(view)` and `invisible(view)`. The project now seems to offer these as view extensions, so `binding.loading.visible()` and similar calls replace them with no change in behaviour.

`onOptionsItemSelected` still takes a nullable `MenuItem?`. The framework signature it overrides now takes a non-null item, so the override no longer matches. I'll drop the nullability and the safe call. The home branch also uses `return true` inside an expression-bodied `when`, which is awkward at best. The branch value `true` is enough, and it matches the detail activity, which already ends that branch with a plain `true`. The detail activity is getting the same non-null parameter, though it keeps its `item?.itemId`. That is redundant but harmless.

In `onMessageClick`, `item.deepLink.isNotBlank()` assumes the field is non-null, and the model probably exposes it as nullable now. `!item.deepLink.isNullOrBlank()` handles that: null, empty and whitespace links all go to `viewModel.getMessageDetail`. A test should pin down that routing for a null link, a blank link and a real link, where the last one starts the retrieved deep-link intent with the parsed URI. Other tests should check that home returns true and that an empty message list shows the empty state text.